The Apsalar URL builder stores its working value in a static field shared by every call, so one call's result can leak into another's, for example when calls overlap or decoding fails. Each call should produce a URL from its own base URL only.

Right now buildApsalarUrl decodes baseUrl as UTF-8 and assigns the result to the static apsalarUrl field. The remainder of the method probably reads that field to build the final URL. If the decode throws UnsupportedEncodingException, nothing is assigned, so the field still holds whatever an earlier call left there, or null on the very first call. Because the field is shared, two calls running at the same time can also overwrite each other's value partway through.

I'll declare a local String named apsalarUrl at the top of the method and initialise it to baseUrl. The local shadows the field, so the rest of the method body works unchanged and now reads per-call state. If decoding fails, it falls back to the raw input. I could delete the static field instead, but other code may still read it, so I'll check its uses before removing it. For now I'm only rewriting the doc comment so it no longer claims apsalarUrl is overwritten on each call. A test should make two successive calls with different base URLs and check that each result reflects only its own input.